The ByteWebView configuration class for app information is named AppInfo2. The trailing "2" is unclear and leaks into every caller, in both production code and tests. The class should be renamed to the plain AppInfo with its behavior unchanged, so that call sites read naturally.

The app-info value class in com.bytedance.bytewebview.config is AppInfo2. It has a private constructor that copies the Builder's fields, and a Builder whose build() returns a new instance each time. WebViewConfig stores one, takes one in Builder.setAppInfo, and passes it to its private constructor. ByteWebViewManager.initComponents passes it on to SdkMonitorClient.init, which reads fields such as deviceId. The name suggests there is a second version, but none exists, so I'm renaming the class itself instead of adding an alias or a subclass that would keep both names alive.

The rename has to reach the class, its constructor, and build(). It also has to reach the WebViewConfig field, setter and constructor, the initComponents and SdkMonitorClient.init signatures, and the WebViewMonitorHelper.init caller. The Java test support in WebTestSupport, AppJsbMethodsTest, and this Kotlin FetchJsbTest need their imports and the AppInfo.Builder() calls updated too. The existing tests already build an AppInfo2 and initialize ByteWebViewManager, so if they compile and pass, that pins down the change. I'll also search for any other references that still need a look.